The test helpers that set Robolectric's network state (wifi or offline) and wait for the pay thread's message before draining the main looper are duplicated. PayRouteTest has its own copies, HudTest inlines the network setup and keeps a private copy of the wait loop, and WiYunPayTest reaches into PayRouteTest for them. We want a single shared place for these helpers so that pay tests in different packages use the same setup and don't depend on each other.

Today PayRouteTest defines package-private static network(Context, boolean) and settle(). network sets the ConnectivityManager shadow's active NetworkInfo to a connected wifi network, or to null for offline. settle idles the main ShadowLooper, then sleeps in 10 ms steps while the looper stays idle, up to 300 tries, and idles it again. HudTest inlines the wifi setup in play() and has its own private settle() with the same loop. WiYunPayTest calls PayRouteTest.network and PayRouteTest.settle, which ties one test class to another's internals. TestGame already holds shared static helpers such as start, frames and touch, so that is where these belong. I'll make them public there and keep the existing doc comments. Moving them into a separate utility class is possible, but it would just split the helper set in two.

The move shouldn't change behaviour. network still sets wifi or null, and settle keeps its bound so a pay thread that never posts gives a plain assertion failure rather than a hang. TestGame needs imports for Context, ConnectivityManager, NetworkInfo, Looper, ShadowLooper and ShadowNetworkInfo. It should use Shadows.shadowOf explicitly instead of a static import. The three test classes drop their copies and their now-unused imports, and every call becomes TestGame.network or TestGame.settle. PayRouteTest also needs to import TestGame, since it sits in the shop package. No new test is needed. The existing pay tests (route toasts, offline prompts, rebirth dialog, HUD quick buy, energy stones) passing unchanged is the check.